The over list adapter, and the other scorecard adapters next to it (batsmen, bowlers, partnerships, match sections), sit on a set of in-house wrapper types: a home-grown adapter base, a custom holder, a value box, a lazy holder, a resource loader and a separate checks class. These wrappers are being retired, so the adapters need to work straight against the standard AndroidX RecyclerView adapter contract and common library helpers. What users see must not change: the same over or ball labels, the first row opening expanded with its balls loaded, the same arrow icon, and the same tap-to-toggle behaviour.

Today OverAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a recycler.RecyclerHolder, and its onCreateViewHolder takes only a RecyclerView parent. When binding a row it puts the over label into an EditHolder through its value field. The label counts down from ballCount, so position 0 shows the highest number. It appends " Ball" when the match format equals "100B", ignoring case, and " Over" in every other case. For position 0 it shows the balls list (setVisibility(0)), sets the down_arrow drawable through ResourceLoader, and hands the same EditHolder to OverToggleListener. loadHistory boxes its ball list in another EditHolder and reads MatchRepository.lazyValue as a LazyValue. onCreateViewHolder also creates a DataBinderMapperImpl local from BindingUtil.mapper that nothing reads.

Every one of these types belongs to a wrapper layer we are dropping, and each one has a direct standard counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder replace the adapter base and holder. Overriding the framework methods means the create signature has to become onCreateViewHolder(ViewGroup parent, int viewType); the single-argument RecyclerView form is not what the framework calls. ContextCompat.getDrawable replaces ResourceLoader.getDrawable. Kotlin's Ref.ObjectRef replaces EditHolder, with its element field taking the place of value, and kotlin.Lazy replaces LazyValue. Checks moves to app.util.Checks and DataBindingBase moves to the databinding package. I also considered keeping thin shims under the old names so callers compile unchanged. That would keep a second vocabulary alive for no gain, and the sibling adapters are moving the same way, so I am mapping each type to its library equivalent.

The mutable over holder is the part that needs care. OverToggleListener receives overNumber in both the position-0 path and the general click path. Once the holder type becomes Ref.ObjectRef, the listener's constructor parameter and every read of value have to move to element as well, or the code will not compile. The listener probably lives in its own file, so it needs a look. The same applies to MatchRepository.lazyValue: its declared type has to be kotlin.Lazy for the assignment in loadHistory to hold. I should also confirm that app.util.Checks offers requireValue, requireParam and checkExpressionValue with the same meaning as before. requireParam now receives a ViewGroup rather than a RecyclerView, which should not matter for a null check.

The unused mapper local in onCreateViewHolder goes away together with the BindingUtil import. The inflation call itself stays the same: item_over is inflated through DataBindingBase.inflate with attachToParent false, so the RecyclerView still adds the row itself. viewType can be ignored because this adapter has a single row layout. The cast from the generic ViewHolder to SportsViewHolder in onBindViewHolder stays, and that is only correct as long as onCreateViewHolder keeps returning that holder type.

Beyond this file, BatsmanAdapter, BowlerAdapter, PartnershipAdapter and MatchSectionAdapter get the same treatment. They take the same base class and signature change, and they also drop their own mapper local. MatchSectionAdapter additionally moves from the custom image pipeline to Coil's ImageLoader and ImageRequest.Builder. Any other remaining users of the old wrapper packages still need checking before those packages can be deleted.

Tests should pin down the visible behaviour rather than the types. With ballCount 20, position 0 should read "20 Over" and position 19 "1 Over". A format of "100b" in any case should produce " Ball". Position 0 should start with the balls list visible and the down_arrow image set. Tapping the container should toggle the row. onCreateViewHolder should return a holder whose view has no parent.